The VPN model classes carry misleading names: BillingClient is a server, MirrorConfiguration is a protocol, Location2 is a pop, and so on. Callers read them through SDK typealiases that mask this. Give the model types their real names and make callers import those types directly.

In this connection-building file, the server type comes in as the vpn.sdk.model.VpnServer typealias, which points at app.vpn.model.BillingClient. The TCP/UDP choice compares options.vpnProtocol against MirrorConfiguration.PROTOCOL_TCP. These names say nothing about what the types are. The aliases file exists only to put readable names on top, so every reader has to translate one name into the other.

I am renaming the model classes themselves to the alias names: VpnServer, VpnProtocol, VpnPop, ProtocolPort, GeoLocation and VpnConnectionInfo. I am also dropping those aliases, which means every import of vpn.sdk.model.VpnServer must switch to app.vpn.model.VpnServer. Keeping the aliases would leave two names for one type. VpnNotification and VpnState stay as aliases for now. Here I only change two imports and the constant reference. The TCP check still maps PROTOCOL_TCP to TransportProtocol.TCP and anything else to UDP. The VpnSdk interface, the mapping class and RequestOptions change in step with this. A test should confirm that TCP and UDP options still select the correct transport.